The base item view binder no longer compiles against the project's current libraries and helpers. Its binder base class, logger, padding helper and application-context accessor all point at names or signatures that are not available today. The binder should build again and keep its behaviour: large-screen padding on the nav bar and string lookup when no context is set.

Right now BaseItemViewBinder extends an ItemViewBinder imported from androidx.recyclerview.widget and imports Logger from utils. In setDefaultPadding it calls ViewUtils.INSTANCE.applyPadding(navBar, 16), and getStringRes falls back to ContextProvider.INSTANCE.getAppContext() when context is null. These names don't line up with what the rest of the code now uses. The neighbouring files import Logger from app.image, call ViewUtils.setPadding with four values, and reach the context through ContextProvider.context from Kotlin, which is probably getContext() when called from Java. ItemViewBinder is the multitype library class in com.drakeet.multitype, so that is the import to use.

I'll keep the changes minimal and stick to the existing helpers instead of adding wrappers. setPadding(navBar, 16, 16, 16, 16) gives all four sides the value 16, which is presumably what applyPadding did, though the unit it expects needs a look. The isLargeScreen gate and the null-context branch stay the same. I still need to check that the onCreateViewHolder and onBindViewHolder signatures match what multitype's ItemViewBinder expects. Beyond a clean compile, a test should check two things: getStringRes returns the app string when context is null, and padding is applied only on large screens.